On the contact screen, the "report a bug", "share an idea" and general contact buttons open the user's mail app addressed to support. The subject line and starter text we mean to prefill often do not show up, because the extras use ad-hoc keys that many mail clients ignore. The subject and starter body should reach the mail app through the standard keys. The general contact message should not carry over text from an earlier idea message.

Each click handler builds a mailto: ACTION_VIEW intent for support@mail.example and attaches the subject, plus the body in the bug and idea handlers, under the literal string keys "subject" and "body". Mail apps generally look for the platform keys Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so those extras are probably dropped. One option is to encode subject and body as query parameters in the mailto URI. I'm keeping the existing intent structure and switching to the standard constants instead, which is the smaller change and keeps the URI as a plain address.

There is an edge case in the third handler, the general contact button. It reuses idea_intent, and that field is a member that keeps its extras between clicks. If a user taps "idea" first and then the general button, the idea body would still be attached. That handler sets only a subject, so it also needs to remove Intent.EXTRA_TEXT. The test helper assertMail has to read the same constants. A test should pin down the action, the data string, the subject and the body for each button. For the general button, the expected body should be absent (null), ideally checked after an idea click to catch the carried-over extra.